CommonFavoriteBar no longer compiles against the shared tab row and indicator helpers, whose parameter names have changed. The favorite bar should build again and behave exactly as before: a transparent background, the blue rounded indicator following the pager, and the same tabs.

CommonFavoriteBar builds its tab row with weighted tabs. The Inch slot gets a weight of 3 and other slots get 2. It passes the background as `color`, the tab renderer as `tab`, and hands the indicator's position list to snapBackPagerTabIndicatorOffset as `tabPositions`. The shared CommonTabRow now takes `backgroundColor`, `indicator` and `tabContent`, and it gives the indicator a list of CommonTabPosition, each holding a left edge and a width. Those old argument names no longer match, so the call site breaks.

I only rename the arguments. The values stay the same: the transparent palette colour, the FavoriteTab lambda, and the indicator Box. The offset helper's parameter also becomes `tabPositionList`. That name probably comes from a matching change in the helper's own file, which I still need to check. I could write an adapter or keep the old names as aliases, but that would leave two spellings around for no benefit. A test should check that the indicator still lines up with the selected weighted tab while the pager is swiped.